In the Plex detail loader, the local that holds `videoSource.otpCode` is called `share`. The name says nothing about what the value is. It is passed as the client identifier to the metadata and similar-items requests, and as the token for loading favorites, so readers are misled. The value should carry a name that says what it is, with no change in behaviour.

Inside `loadDetailCoroutine` the code reads `videoSource.otpCode` into a local named `share`. It then passes that local three times: as `clientIdentifier` to `getMetadata`, as `token` to `loadFavorite`, and as `clientIdentifier` to `getSimilar`. Nothing about the value suggests sharing, so anyone tracing which credential goes into these Plex calls has to look back at the assignment. I'll rename the local to `otpCode` to match the property it comes from. That is clearer than naming it after one of its uses, such as `clientIdentifier`, because the same value also goes in as the favorites `token`, and a use-based name would mislead at that call.

The local is only visible inside the try block, so the rename stays in one function and touches only those three call sites. Nothing outside can see it. Every value passed and every call order stays the same. The dialog dismissal on a failed detail response and the `noDialog` gate on recommendations are also unaffected. No new test is needed. Existing coverage of the detail loading, if there is any, should still pass, and a check that the same `otpCode` reaches all three calls would pin the behaviour down.